Clearing the caches re-renders the shown page with its own copy of the "mark every page dirty, re-render the current one" logic. That copy skips the null check the data listener has, so it can fail when no page is shown. Both paths should behave identically.

Right now the Data.listener lambda in onCreate marks every Pages$Page dirty and, only if current is non-null, rerenders it and clears its dirty flag. afterCacheClear calls Data.refresh(true) and then repeats the same loop by hand. It calls rerender(current) and sets current.dirty unconditionally. So if afterCacheClear ever runs while current is null, it probably throws. The two copies can also drift apart whenever one of them changes.

I'll pull the loop into one private method on the activity and use it from both places. The listener becomes a method reference, and afterCacheClear calls the method after the refresh, so it picks up the null guard. A method reference is better than keeping the lambda and calling Data.listener from afterCacheClear, because that would tie cache clearing to whatever the listener is at the moment. A test should check that after a cache clear every page is dirty except the shown one, which is rerendered and clean. It should also check that nothing throws when current is null.